On the add-face screen, tapping the Up arrow in the toolbar does not go back to the connected watch screen. The fragment's menu handling swallows the Up press. Up navigation from that screen should return the user to the watch screen as it does elsewhere.

Right now FaceAddFragment.onOptionsItemSelected uses a `when` that handles its own actions, such as action_upgrade, and then returns true for every item. That includes items it does not match, so Up (android.R.id.home) counts as handled and never reaches the activity's navigation handling. The fix is an `else` branch that returns super.onOptionsItemSelected(item). Unmatched items then pass on, and the matched ones still return true. I also need to correct the comment, which today says every item is consumed. Returning false outright would probably work too, but deferring to super keeps the base fragment's behaviour.

The existing MainActivityTest calls activity.onSupportNavigateUp() directly. That skips the fragment's options menu entirely, which is why the bug slipped past it. The test should instead find the Up ImageButton among the Toolbar's children, click it, and idle the main looper. Then it can assert that the destination is connectionWatchFragment, so the real menu dispatch path is covered.